The feature fragments that display a supported feature's properties still declare their loop variables with the dashboard model's own Property class. Property entries should be handled as one shared key/value type across all fragments, with the data monitor view showing the same status, indicator, unit and icon output as now.

In DataMonitorFragment the loop walks supportedFeatures.get(groupPosition).getProperties() and reads each entry by position. Index 0 is the status label: a paused status becomes the localized stopped label in red, and any other status is shown as is. Index 1 is the indicator, and the unit and icon checks run on every entry. Each entry is typed as the dashboard model's Property. The properties are moving to the shared KeyValue type, so the import and the loop variable have to follow.

I could keep Property as a thin subclass, but that leaves two names for one concept and invites casts. The readings here only use getKey and getValue, and KeyValue provides both, so the display logic can stay as it is. The other fragments, such as SupportedFeatureFragment, FnPWriteToECM, DeviceInfoFragment, EngineSettingsFragment, C3FaultFragment and FeatureDetailFragment, need the same swap, including their explicit casts. SupportedFeature.getProperties() probably has to return KeyValue entries, and that still needs a look. A test should pin down that a paused status still renders red with the stopped label, and that the second entry still fills the indicator.